When I open a one-to-one chat with someone whose profile hasn't been loaded on the device yet, the title never shows their nickname. It stays on whatever placeholder is available when the screen opens. The title should switch to the person's nickname as soon as their profile arrives, so users can see who they're talking to.

Right now the fragment sets the `message_title` text once during view creation, from `UserInfoHelper.getUserTitleName(account, sessionType)`. That call only sees what is cached locally. For a contact whose profile hasn't been fetched yet, it probably falls back to the account id or something similar. Nothing updates the title later. I'll keep that synchronous call as the first value, then for P2P sessions only ask `NimUIKit.getUserInfoProvider().getUserInfoAsync` for the profile. When the callback reports success with a non-empty name, I overwrite the title. Team sessions keep their existing title.

There are two edge cases. A failed lookup or an empty name must not blank out the fallback. The callback may also arrive after the view is gone. I should check whether the provider delivers on the main thread, or else post back to it.

In the test, `openChat` needs to take an account. The new case adds an account with nickname 晓晴, confirms `UserService` has no cached info for it, opens the chat, and waits for the title to become 晓晴.